The app lock screen builds its list of launchable apps, with each one's locked state, while it is still processing launch arguments, before its views exist. Building the list belongs with view setup, so the list is ready just before the first tab is shown.

Right now handleArguments creates an AppLockStore, loops over PhoneCleanerApp.launchableApps, and adds a CommLockInfo for each app, with its locked flag, to the apps list. setupViews then only shows a new UserAppListFragment. Building a data list inside argument handling is the wrong place for it. The work does not depend on savedInstanceState or on any argument. It probably also runs under different lifecycle assumptions than the view code that uses the list. The order in which BaseActivity calls these hooks still needs a look.

I am moving the same loop, unchanged, into setupViews, directly before showTab, so apps is filled before UserAppListFragment is attached. handleArguments is left empty. I am not adding a guard or clearing apps first. That means that if setupViews can run more than once on the same instance, apps would get duplicate entries, and I should check for that. A test should confirm that once setupViews finishes, apps holds one entry per launchable app, each with the locked state the store reports.